On newer Android versions, the home-screen widget stops resetting after playback ends or resumes. Creating the notification's tap-to-open intent can also fail on current platforms. The widget should refresh reliably again, and the notification should work on modern Android.

Right now ReaderApplication sends the "com.belvavo.book.READER_RESET_WIDGET" broadcast as a bare implicit intent. This happens when playback stops and in the earlier reset path. On recent Android versions, implicit broadcasts are probably no longer delivered to manifest-registered receivers such as the ReaderWidget provider, so the reset never arrives. The notification's content intent comes from PendingIntent.getActivity with flags of 0. Newer targets reject that and require mutability to be stated.

The fix keeps the same action string, so ReaderWidget's onReceive still matches it. I'll build the intent with the four-argument constructor, passing the context and ReaderWidget.class so it goes straight to the provider. I prefer that over registering a receiver at runtime, because the widget has to react even when no activity is alive. The notification intent never needs filling in afterwards, so FLAG_IMMUTABLE is the right flag. The same problems exist in AppPlaybackCallback.onResume and in the widget's own play, prev, next and open PendingIntents, so those need the same treatment. A test should check that the stop path broadcasts an intent whose component is ReaderWidget, and that the notification's PendingIntent is immutable.